The keystore file handling leaks file handles. Each time the keystore is loaded from disk, created empty, or saved after a new key is generated, a stream is opened on keystore.jceks and never closed. The file can stay locked or not fully flushed, and repeated runs waste descriptors. Every read and write of the keystore should release its file promptly, even when loading or storing fails.

Right now the method that gets the KeyStore passes a new FileInputStream straight into keyStore.load when the file exists. Otherwise it loads a null stream and passes a new FileOutputStream straight into keyStore.store. The key generation path, after setEntry replaces the entry under KEY_ALIAS, also writes through an inline FileOutputStream on "keystore.jceks". None of these three streams is ever closed. Whether KeyStore.load or store closes the stream it is given probably depends on the provider, so I shouldn't rely on it. If load throws, for example on a wrong password or a corrupt file, the handle is definitely left open. For writes, an unclosed stream also means the bytes may not be flushed before the next read.

I'll wrap each of the three sites in try-with-resources, binding the stream to a local and calling load or store on it. That closes the stream on both normal exit and exceptions, without any finally blocks. The methods already declare broad checked exceptions, so I don't need to change any signatures. I'm not pulling the duplicated file name into a shared path here. That is a separate cleanup. A test should load the keystore, generate and store a key, and then reload it in the same process to confirm the stored key reads back. It could also check that the file can be deleted or rewritten right afterward, which shows no handle is still held.